The payment history page is out of step with the UI toolkit and data model that the other screens are moving to. It still builds its Back, Help and Update controls and its layout with the older widget API. It also reads each payment's date through an old accessor and formatter. The page should work against the current toolkit like its sibling screens. It should still show the same header, rows, empty-history message and three-button bar, with focus on Back. Without this, the page falls behind while the shared UI code moves on.

Right now the page builds three ImageTextItem controls for Back, Help and Update. Each one shares the navigator's select command and reports to the page as its listener. They sit in an ItemGroup2 styled with Styles.buttonBarStyle, in the order help, back, update. The page registers itself through setScreenListener. If there are payments, it builds a header row through header.add(label, Styles.headerLabelStyle) and then one row per payment. Each row shows the value date of the first payment parameter, formatted by DateFormatter.format, beside the selected title. The list, or the empty-history message, goes in through setContent. The button bar is then docked at 32, and onCommand takes an ActionCommand and a Widget.

The need is alignment, not a behaviour bug. The neighbouring screens, such as the auto-transfer report and the deposit and card detail screens, are all moving to Button fields, setListener and addItem. This page uses the same toolkit calls, so it probably stops fitting once those old entry points go. I'd rather move it in step than keep a local adapter around the old ImageTextItem/Widget API. An adapter would be one more thing to keep in sync with a toolkit that every other screen is leaving.

So I swap the three fields and their construction to Button. The constructor arguments stay the same: label, icon, 0, empty string and Styles.buttonStyle. setDefaultCommand and setListener(this) stay too. setScreenListener becomes setListener. The header labels go through addStyled so they keep Styles.headerLabelStyle. A plain add might drop that style, and I don't want to rely on an overload that may no longer exist. The button bar moves to Styles.buttoncontainerthree. The name is unclear, but it presumably fits a three-button container, which is what this bar holds. onCommand takes a Control instead of a Widget. Its body compares the incoming control by identity against backButton and the others, so that logic stays valid as long as the same Button instances are passed back.

The date cell is the part I'm least sure of. The row now uses DateFormatter.formatDate on getPaymentParameters()[0].getDate() instead of format on getValueDate(). I should check that getDate on the parameter really carries the value date the old column showed, and not some other date. The comment says only the first entry's date is shown and that every payment needs at least one entry. That still holds: an empty parameter array would still fail at index 0, so it remains an assumption about the data.

setContent becomes addItem in both branches. What I still need to check is whether addItem appends rather than replaces. If the page is filled again on Update, the list or the empty message might pile up under earlier content unless something clears it first. The deposit detail screen makes the same switch, so the two should behave alike. The exit command via addCommand and the final moveFocus(backButton, true) stay as they are.

A test should build the page with no payments and check three things: the empty-history message appears, the bar holds help, back and update in that order, and focus lands on Back. With a few payments, it should check the Date and Title header, one row per payment with the formatted date of the first parameter and the selected title, and that pressing Back reaches the back branch of onCommand.